The service connection still calls the audio service and playlist methods by names that no longer match the descriptive names the rest of the player screen now uses. It should call the same readable methods as the other call sites, so everything builds together and behaves the same when the screen binds to a service that is already playing.

On connect, this code reads the service's playlist. If that playlist is non-empty and matches the screen's playlist, the screen adopts it, refreshes the service, switches a flag off with false, and hands the playlist to the adapter. If the service playlist is null or empty, the screen's playlist is pushed to the service, which is then refreshed and the same flag is cleared. Across the player, the audio service and playlist methods have taken descriptive names (setPlaylist, refresh, getPlaylist, isSamePlaylist, getState), and this class still uses refreshPlaylist, setOwner and hasSameItems. I am switching it to refresh, setAutoPlay and hasSameOrder, with the same false argument and the same branch structure.

I am not reworking the adopt-or-replace logic or the playlistSyncPending path to playTrackAt(0). I still need to confirm that hasSameOrder, which probably compares items in sequence, is the intended check here, and that setAutoPlay(false) matches what setOwner(false) did. A test should pin down both branches. A matching, non-empty service playlist must be adopted and reach the adapter. A null or empty one must be replaced by the screen's playlist.